When a service's time slot is full, members cannot ask to join its waiting list from the app, because booking can only request the slot itself. Members need a way to join a full slot's waiting list so they can get a place if one frees up.

Today `ServicesRepository.book(idService, idSlot)` posts a `BookServiceRequest` that carries only the slot id to the service's booking URL. It throws an `HttpException` when the response is not successful, so a refusal comes back as an `ApiResult` failure. Nothing in that request tells the server whether the member wants the slot or a place on its waiting list. I plan to add a `waitingList` field to `BookServiceRequest` and a matching `waitingList` parameter on `book`, both defaulting to false. I prefer this over a separate repository method and endpoint because it reuses the same URL and the same error handling, and existing callers keep booking the slot directly without edits.

The new booking presenter's `SlotBookingCoroutine` needs to pass its `isWaitingList` flag through to `book`. It then records a failure as `refused` and reloads the slots. The server probably expects the flag under that field name, which still needs checking against the backend. A test should confirm that the default request sends false and that `book(..., true)` serialises the flag as true. It should also confirm that a non-successful response still comes back as a failure.